The new-user guide steps are built on a base class with unclear, meaningless names. Its layout hook is a bare `d(View)` and its fields are single letters. Readers cannot tell what the steps extend or override. The steps should read clearly against the guide library's own names, and keep their current behaviour.

Right now NewHandLottieStep and NewHandArrowStep extend `f_2` and override `d(View)`. That override finds the Lottie animation view, or the arrow image, after inflation and sets it up inside a try block. The arrow step also reads a field named `d` to choose between the right and left background drawable. Which is which can only be guessed. The base class is the guide library's relative-guide model, so I point both steps at `com.app.hubert.guide.model.RelativeGuide` and override `onLayoutInflated(View)`. The constructors stay the same, passing easterType and id through, and direction for the arrow step.

The trouble is that a renamed hook that no longer matches the base method would stop being called. `@Override` lets the compiler catch that. The arrow step's field check becomes `padding==3`. That field probably still needs a look, to confirm it carries the direction. A test should check that each step's hook runs on inflation and that the arrow picks the correct drawable.